The guess-checking code in Screen10 calls its win-condition thunks through opaque names such as lambda$Fn12, lambda12 and lambda13. From those names a reader cannot tell which check compares the guess to the secret number and which looks at the guesses left. The thunks need names that say what each one checks, and game behaviour must stay exactly as it is.

In the guess handler, the else-if branch passes guessWinCheckThunk and $heapFrame.lambda$Fn12 to runtime.processAndDelayed$V. If that result is not Boolean.FALSE, it sets "You Win" and "Bingo!". In Screen10$frame0, lambda$Fn12 is a ModuleMethod with selector 1, and apply0 sends selector 1 to lambda13. That method compares $VariableGuess with g$SecretNumber using yail-equal. The static lambda12 checks whether g$GuessesRemaining is <= 1, and Screen10$frame reaches it through selector 31. None of the names hint at these meanings.

I'm renaming the field to secretNumberCheckThunk, lambda13 to secretNumberCheck and lambda12 to guessesCheck. I'm keeping the selector numbers and the ModuleMethod wiring the same, because dispatch depends on the selectors and not on the names. This use site has to switch to $heapFrame.secretNumberCheckThunk. The apply0 branch for selector 1 and the selector-31 case in Screen10$frame need the matching updates. Any other references to the old names elsewhere in the project still need a search. A test should confirm three outcomes: a correct guess still shows "You Win"/"Bingo!", a guess that is too high still shows "Guess A Bit Lower!", and an unbound $VariableGuess still raises the "Unbound Variable" runtime error.